The scroll list widget is out of step with the rest of the client after the GL state wrapper and the hover animation helper were given consistent names. It still calls the old depth, alpha and blend helpers and uses the old animation class, so it no longer matches the rest of the codebase. It should use the same state-manager vocabulary and animation type as the other renderers, and behave exactly as before.

Today the render path in SlotScrollList clamps the scroll, then turns off depth testing and turns on alpha testing through disableDepthTest and enableAlphaTest. When the list finishes drawing it restores state with enableTexture2D, shadeModel(7424), resetColor and resetBlend, then handles mouse input. The per-row hover effect keeps one animation object per slot index in hoverAnimations and creates it lazily the first time a row is drawn with hoverEffects on. Elsewhere in the project the wrapper calls are moving to enableAlpha, disableAlpha, disableDepth, enableBlend and disableBlend, and GlStateHelper is being folded into GlStateManager. I want this class to use those names, not keep aliases, so there is one vocabulary across the codebase.

The hover map's generic type and the lazy construction both switch to the new animator type, and the field declaration and the lookup have to agree. Wherever the map is constructed probably needs a quick check too. The call I am least sure about is resetBlend. I am mapping it to disableBlend, but I still need to confirm the old helper did nothing more than turn blending off. Otherwise later draws would inherit a different blend state. A render test should pin the GL state left after drawing: blending off, texturing on, colour reset. It should also check that each hovered index gets exactly one animator, reused across frames.